The main page config breaks on incomplete data. A card whose selection mode has no registered loading strategy makes the whole page fail, and goods with no shop price or thumbnail do not come through cleanly. Goods with missing fields should still appear, priced 0.00, and a card with an unknown mode should just be dropped.

In getMainPageConfig, any selectmode other than A is looked up in getGoodsAutoLoadStrategyMap(). The result goes straight to loadGoods(queryCount, ""). For a mode nobody registered, such as a blank one, the lookup returns null and the call throws, which fails the whole page instead of one card. I could throw a clearer error or skip the card with a continue. I would rather treat a missing strategy as an empty goods list. That keeps the existing path where goodsSliderJa stays empty and the card is omitted, and I will update the comment to say so.

For mode A, shopprice can be absent on a product. I want to read it as a BigDecimal and probably default a null to zero, so it renders as "0.00". A missing thumbnail probably needs the same null tolerance wherever the picture is built, and that still needs a look. I also keep the copied and filtered DataSets in their own variables so they can be handled explicitly.

The test should drop shopprice and thumbnail from product 1001 and set selectmode " " on promotion 954. It should then expect exactly one card, whose first goods has shopPrice "0.00".